The list view adapter still triggers its row lifecycle actions (gn:act_beforeLoad, gn:act_afterLoad, gn:event_onRowCreated) through the event handler's old method name. Other adapters already use the renamed handler API. This adapter should be brought in line with them so it keeps compiling and firing its row actions as before.

The adapter's getView path calls glEvHandler.bindAction on each row view. It does so for gn:act_beforeLoad before the row is filled, and for gn:act_afterLoad and gn:event_onRowCreated afterwards. All three calls are skipped while resizeActive is set, and the later two also require the row to have a tag. The event handler's API has been renamed. ExpandedListAdapter now calls runTaggedActions in place of fireEvent, and runAction in place of executeAction, so bindAction is probably gone or on its way out. This adapter has to move to runTaggedActions as well.

The simplest fix is to swap the method name and leave the arguments unchanged: the row view, the attribute key, and a null WidgetDataNode. The resizeActive guard and the tag check stay exactly as they are, so relayout still does not refire row events. I should search for other bindAction callers that still need renaming. A test should check that a new row fires each tagged action once, and that no actions fire while a resize is active.